On the edit-person-page screen, the private method that opens the bottom wheel picker for occupations is called showGoodsClassficationPop. The name is misspelled and describes goods classification, which has nothing to do with this screen. Anyone reading the occupation-tap handler or the detail-load callback is misled about what it does. The method should have a name that says it shows the occupation picker. Behaviour must not change.

Today a private method, showGoodsClassficationPop(ArrayList), passes a list to PopUtil.alertBottomWheelOption with a "取消" cancel label and handles the chosen position. It is called from two places. One is the click handler for the occupation row, when cityF_editPersonPageBean is already loaded. The other is the detail-load success path, when isAfter is set. Both callers pass cityF_editPersonPageBean.getInfo().getOccupation(). The only problem is the name: it looks copied from a goods-classification screen and is misspelled. Nothing about the behaviour is wrong.

I'll rename the method to showOccupationPop and update both call sites. The signature and body stay the same. Since the method is private, no other class can depend on the name, so a plain rename is enough. I'll still search the project for showGoodsClassficationPop in case a stray reference or comment is left. I'm not wrapping it or keeping an alias, because that would only keep the bad name around. Similar naming cleanup is happening in CPWriteInfoActivity, but it doesn't affect this file. No new test is needed beyond a compile check. If there is a UI test, it should confirm that tapping the occupation row still opens the wheel, both with the detail already loaded and after a refetch.